The parameter that every canvas layer's `updateState` receives is typed as a scroller, and menu item data implements that scroller interface. But the object only carries per-layer state, not scrolling behaviour. The name misleads readers and implementers. The type should be named for what it actually represents, with behaviour unchanged.

Right now `CanvasLayer.updateState(forceUpdate, scroller: InertiaScroller)` is the contract. Each layer, such as `MenuColorStyle`, `MenuToolkitStyle` and `BackgroundDrawer`, overrides it with an `InertiaScroller` argument. `MenuItemData` implements `InertiaScroller`, so what actually flows in is menu item state. Nothing here reads it as a scroller. `MenuColorStyle` uses it as the item whose selection it animates, and the other two ignore it entirely. The name is simply wrong, so I'll rename the interface to `LayerState`. I'll also rename the interface parameter and its KDoc from "scroller" to "state".

This is a pure type rename with no behavioural change. I considered adding a new interface alongside the old one, but that would leave two names for one concept. Every implementer and every override has to move together: the `CanvasLayer` declaration, `MenuItemData`'s supertype, and each layer's import and signature. Other callers and layers elsewhere probably reference `InertiaScroller` too and still need a look. In `MenuColorStyle` I'll keep the existing parameter names, `select` and `item`. The compiler is the real check here. A test only needs to confirm that menu selection still drives the ring animation.